The multi-select code for favorite books is hard to follow because its names say the wrong thing. In the adapter, counters are called `total` and `total2` and loop items `fav2`. The activity callback takes parameters named `type` and `selected`, yet `type` carries the number of selected books and `selected` carries the number of items in the list. Its doc comment repeats the same misleading terms. I want the names and the doc comment to describe what each value actually is, so the select, select-all and delete flows can be read and changed safely. Behaviour must not change.

In the adapter, `toggleSelection` flips the item's flag and then counts the selected entries across `mData`. It passes that count and the list size to `MyFavoriteActivity.onSelectionChanged`. `selectAll` sets every non-null item to the toggle value and reports either the list size or a counter that is never incremented, so that value is always zero. It then returns the list size. `getSelectedIds` gathers the book ids of the selected items. The callback does nothing when its second argument is zero. When its first argument is positive, it shows the panel, shows that value as the count, and marks select-all if the two values are equal. The trouble is only in the naming. `total` against `total2` gives no hint which one is the selected count, and in the activity the count sits in a parameter called `type` while the item count is called `selected`, which reads as the opposite of the truth.

I am renaming rather than restructuring. I use `itemCount` in all three adapter methods, `selectedCount` in `toggleSelection` and `selectAll`, and `item` for the loop variable. I give the callback the same `selectedCount` and `itemCount` names so both sides line up. I also rewrite the callback's doc comment to use those names. It is tempting to tidy up `selectAll`, for example by dropping the always-zero counter, but that goes beyond a rename, so I keep its argument order and values exactly as they are.

The edge cases stay as they are. A null `mData` gives an item count of zero, so the callback does nothing. Items for which `getFavorite` returns null are skipped when counting and when collecting ids, but they still count toward the list size. Because the callback's arguments are positional, what matters is the argument order at each call site. After the rename, each call must still pass the selected count first and the item count second.

Any other callers of `onSelectionChanged` probably need a look to confirm they pass arguments in the same order. A test should pin down that toggling one of several items reports a count of one out of the list size, and that select-all with true reports the list size twice. It should also check that select-all with false reports zero, and that `getSelectedIds` returns exactly the ids that were selected.